The titled bottom-sheet dialog and its small top bar have misleading parameter and function names. `contentAlpha` actually sets what fraction of the available height the dialog fills, not a transparency. The bar composable is named as if it draws a background, and its `alpha` and `cornerRadius` parameters really set the bar's width and height. Callers have to read comments to know what they are adjusting. Names should say what the values do.

In showTitledDialog, `contentAlpha` (default 0.90f) goes straight into `fillMaxHeight` on the inner Column, and a comment explains that it is really a height fraction. The helper `showDialogBackground` draws a small rounded Surface. Inside it, a Box is sized with `alpha.dp` by `cornerRadius.dp`, so the defaults of 32 and 4 produce a 32 by 4 dp bar. Rounding comes from `shape`, not from `cornerRadius`. The comment above the helper already calls it a "small rounded bar" at the top of the dialog. So the code works, but every name lies about what it controls, and the comments exist only to make up for that.

I plan to rename `contentAlpha` to `heightFraction` and rename the helper to `DragHandle`, since that is what the bar is in a bottom sheet. The new name is also capitalized like a composable, because it returns UI. Its `alpha` and `cornerRadius` become `width` and `height`. Defaults, padding, shape and color stay as they are, so the visual output should not change. I'm keeping the rename minimal rather than switching the parameters to `Dp`, because that would also change call signatures. The comments can then shrink to a note on the default size. The parameters are renamed without deprecation shims. Any caller in the project passing `contentAlpha`, `alpha` or `cornerRadius` by name, or calling `showDialogBackground`, will stop compiling, so those call sites still need a check. Positional callers keep compiling, but their meaning should be re-read. A screenshot or layout test should confirm the bar is still 32 by 4 dp and that the sheet still fills 90% of the height by default.